Several generated survey interstitial binding classes declare the local that holds SurveyInterstitialAction.INSTANCE with a type that no longer matches what INSTANCE is. They use ActionFactory, Factory or Companion, each a different nested name. The click handlers in these bindings should refer to the action singleton by one consistent, correct type so the bindings compile and dispatch survey actions as before.

In SurveyInterstitialBinding5, three click-handling branches each copy mViewModel into a local, then assign SurveyInterstitialAction.INSTANCE to a local named Factory. That local is declared as SurveyInterstitialAction.ActionFactory. The sibling bindings declare the same value differently: SurveyInterstitialBinding3 uses SurveyInterstitialAction.Factory and SurveyInterstitialBindingImpl uses SurveyInterstitialAction.Companion. Three different nested names for one field suggests the declared type and the real type of INSTANCE have drifted apart. It is probably now an object-style singleton whose type is itself named INSTANCE. I still need to check its declaration to confirm that.

The fix is to declare every one of these locals as SurveyInterstitialAction.INSTANCE in all three branches here, and to do the same in Binding3, BindingImpl and any other binding that does this. I keep the local names, the viewModel null check, the Factory == null guard and the rest of the branch logic unchanged, so behaviour only depends on the type resolving. A compile of every binding is the main check. A click test per branch should confirm that the action reaches the view model's state.